The SuperSonic and Tapjoy ad wrappers carry clutter that makes them harder to read. The app key is copied into extra local variables before use. Some SDK values are read and then thrown away: the error code and message on rewarded-video init failure, and the placement's reward name and amount. I want this dead weight gone with no change in behaviour. The same key must still reach every SDK init call, and a rewarded video must still mark rewards ready and grant 20 coins.

Right now `InitAds` in SuperSonicAds copies `appKey` into a final `appId`. Inside the nested UI-thread runnable it copies that again into `mAppKey`, then logs `appId` and passes `mAppKey` to `initOfferwall`, `initRewardedVideo` and `initInterstitial`. Nothing reassigns `appKey`, so both copies exist only to satisfy the old rule about anonymous-class captures. The parameter is effectively final and can be captured directly by both anonymous runnables. I still need to confirm the build targets Java 8 or later. The Tapjoy wrapper has the same pattern with `tapjoySDKKey` around `Tapjoy.connect`, so I'll treat both wrappers the same way.

In `onRewardedVideoInitFail`, `getErrorCode()` and `getErrorMessage()` are called and their results ignored. In `onRewardedVideoAdRewarded`, `getRewardName()` and `getRewardAmount()` go into locals that are never used, because the grant is fixed at 20 coins. I could turn the init-fail reads into a log line. That would change behaviour, though, and this is meant to be a pure cleanup, so I'll just drop the reads. I'll move the "Initialize Offerwall, RewardedVideo, and Interstitial" comment down next to the init calls it describes.

Once the reward callback stops reading the placement, the test no longer needs a `Placement` built with a name and amount. The test double probably needs a no-arg constructor, and I have to check where `Placement` is defined. The test should still show two things. Calling `onRewardedVideoAdRewarded` makes `SuperSonic_IsReadyRewards` true. `SuperSonic_GetCoinReward` returns 20. Neither depends on the contents of the placement.